Map icons come out hidden even when they should be displayed. In addition, when a spot carries several tags, the spot list registered for one tag can be overwritten by a later spot list. Icons created for the map should be visible, and each tag should keep its first registered list.

In the label-creation path, the label's visibility is set from isSelect, and the comment says this flag comes from highlightEnabled in updateIcons. That ties whether a newly created icon shows up to the highlight state, not to whether icons are on at all. My understanding is that updateIcons does not create icons while they are meant to be hidden. If so, any label that reaches this point should just be visible, so I set it to true unconditionally. I still need to check the updateIcons guard to confirm that assumption. isSelect may still be used elsewhere in the method for selection styling, and I leave that alone.

In the spot-list registration loop, every non-null key from findTagKeys is mapped to newSpotList with an unconditional put. That replaces any list already stored under the same tag. I add a guard so the map is only written when tagMap.get(tagKey) is null, which means the first list wins. The alternative of merging lists is a bigger change than needed.

A test should check two things. First, created labels are visible whatever the highlight setting is. Second, when two spots share a tag, that tag still maps to the list from the first spot.